The chat-start continuation for ChatRepository still points at the old startChat entry point, which the repository now exposes as takeCase. Resumption after suspension should re-enter takeCase, and the class should compile. Its constructor assigns repository before calling super(completion), which Java rejects.

ChatStartContinuation holds the spilled state for a suspending repository call. Its s(result) stores the result, sets the high bit of label with an OR against -2147483648, and re-invokes the repository method with a null first argument and itself as the continuation. Right now it calls repository.startChat. Since the repository method is becoming takeCase, the resume path has to call takeCase, or it will either fail to compile or re-enter the wrong method. The class Javadoc names the method too, so I'll update it to match. The constructor also assigns this.repository before super(completion). Java requires the super call first, so I'll move the assignment after it. The field stays final and is still set exactly once.

I'm only renaming and reordering. The label bit logic and the null argument stay as they are. Other places that construct this continuation or call startChat probably need the same rename, and I'll check for them. A test should suspend takeCase, resume it through s, and confirm that execution re-enters takeCase with the saved repository and the label flag set.